The manual asset image upload reports progress and a final "Uploaded count" that lag one behind reality. With three images sent, the broadcasts show 0 and 1 and the final count reads 2. The database cursor is also left open whenever the run ends, whether it succeeds or fails. The counts should reflect confirmed uploads, and the cursor should be released on every exit.

Right now `currentCount` only advances inside the `sendProgressUpdateBroadcast` call, as a post-increment, just before the next upload starts. The broadcast therefore carries the value from before the increment. The last successful upload never gets counted, because the run reaches `cursor.isAfterLast`, or `setUploadData()` returns false, without incrementing again. I want the count to mean "server confirmed". So I'll increment it right after `updateRecordUploaded` succeeds for the returned `file_name`, and pass the plain value to the broadcast. Then three images give broadcasts of 1 and 2 and a final count of 3. Failed responses and caught exceptions exit before that increment, so they don't inflate the count. The comment next to the broadcast needs updating to match.

The cursor is never closed on any return path. I'll add `cursor.close()` before each exit I'm touching: the failed-response return, the caught exception, the after-last success, and the branch where `setUploadData()` returns false. A `finally` block doesn't fit, because the method recurses through `startDownloadOrUpload` and the cursor must stay open across uploads. The outer catch further down probably needs the same treatment, and I should check it. A test should upload three images and assert broadcasts of 1 and 2, a final count of 3, and a closed cursor after both a failure and a normal finish.